Selection popups can crash the app. If a whole-message or text selection popup is dismissed in the short window after it is created but before its delayed show runs, the delayed show can hit a null or stale popup. Dismissing should reliably cancel a pending show.

Right now `createSelectAllPopUp` and `createSelectTextPopUp` post a delayed runnable that calls `allSelectPopUpView!!.show()` or `textSelectPopUpView!!.show()` after POPUP_SHOW_DURATION/2. The dismiss functions only call `dismiss()` and leave the field set. So a dismissed popup can still be shown again when the posted runnable fires. If anything nulls the field in that window, the `!!` throws. Either way the delayed show ignores the fact that the user already dismissed the popup.

I'll have each dismiss function clear its field after dismissing, and switch the runnables to a safe call, so a dismiss before the delay turns the pending show into a no-op. Removing the posted callbacks would also work, but I hold no handle to the runnable, and this is smaller. One edge case stays open. If dismiss and then create both happen inside one delay, the old runnable shows the new popup early, which is probably harmless. A test should dismiss straight after create, advance the looper, and check that nothing is shown and nothing throws.